Sharing from the group-buy screen can crash the app when the user leaves the screen too quickly. For the Douyin option, the link is copied and Douyin is launched two seconds later; if the fragment has gone by then, the app crashes instead of doing nothing. The WeChat share also fetches the context and activity from a background thread while the thumbnail loads, which crashes if the fragment detaches meanwhile. Leaving the screen mid-share should never crash; at worst the share or launch quietly does not happen.

The Douyin branch copies `bean.share_url`, shows a toast, and posts `launchAppByPackage("com.ss.android.ugc.aweme")` with a 2000 ms delay on the main looper. The comment there already notes that the launch calls `requireContext`, so the fragment must still be attached. Nothing enforces that, so a user who backs out within those two seconds hits an IllegalStateException. I add an `isAdded` check at the top of `launchAppByPackage`, next to the existing `AppUtils.isAppInstalled` early return. If the fragment is detached, it returns silently. Any copied link stays on the clipboard, just as when the app is not installed. Removing the callback in a lifecycle method would also work, but the guard covers every caller and is the smaller change.

In `shareToWeChat`, a new `Thread` calls `requireContext()` before loading the 50 x 50 bitmap and `requireActivity()` after it, when passing to `ShareHelper.share`. The bitmap load can take a while, so detachment during it is likely. I capture both on the calling thread before the thread starts and use the local values inside. If the fragment is still attached when the share starts, it can no longer crash partway through. Holding the activity reference briefly may keep it alive a little longer, which I accept. The `share` call still runs on the worker thread, as before. I update both comments to describe the new behaviour.

A test should check two things. Detaching the fragment within the two-second window produces no crash and no launch. A WeChat share begun while attached completes even if the fragment detaches during the bitmap load.